The DataStore wrapper class is called TopLevel, and its accessor is called onCreate(). Neither name says what the thing does, and onCreate() is easy to mistake for a lifecycle callback. Give the class and the accessor names that describe their role, and keep behaviour unchanged.

This file holds small accessors over global state. getTopLevel() returns the nullable global topLevel, which dataStoreInit fills with a TopLevel built from a context. Elsewhere, callers reach the underlying store through topLevel.onCreate() and then read or write things like the mood pack, the theme position, the font position and the user name. The trouble is the naming. "TopLevel" says nothing about DataStore. "onCreate" reads like an Android lifecycle hook, yet callers invoke it on every access.

I'm renaming the class to DataStoreProvider and the accessor to dataStores(). In this file that means swapping the import and the return type of getTopLevel(). I'm keeping the variable and function names topLevel and getTopLevel for now so the change stays a pure type rename. Every import, field, constructor parameter and lazy initializer across the activities, the adapters and ApplicationClass has to follow. The build acts as the check, and the existing behaviour should stay identical.